The content entry has a field called listId, but it actually holds the column width that tiles are sized against. The score is the tile's height over 120 of it. The misleading name hides what the value means and invites misuse. Rename it so the entry and its readers say what it holds.

In queryContents, each row read from the database gets the caller's first argument stored through setListId. The ContentApi loaders getContentList, getWeeklyHotData and getMonthlyHotData do the same. The ContentEntry doc comment already admits that listId is the column width and that score is the tile's height over 120 of it. So the value has nothing to do with a list identity. Only the name is wrong. I could leave the field alone and just add more comments, but the name would keep misleading every caller, so a rename is better.

The rename covers the field, the getter and setter, and the parameters of queryContents and the three ContentApi methods, so the names agree end to end. Nothing else changes: the random score from 80 to 129, the ordering by category and the page size of 15 all stay as they are. Callers of getListId and setListId in other files, probably adapters or views, still need a look so they compile against getColumnWidth. A test should check that an entry returned by queryContents carries the passed width in getColumnWidth.